The app screen's composables fetch their string resources through an unclear short helper, w22.R, and build cards through a thin uj.a wrapper over the card layout. Anyone reading them cannot tell what a call does. Calls should read by intent, so that the status card and its sibling screens are easier to follow and maintain.

In StatusCardContent, the status card shows the warning's message when there is one. Otherwise it falls back to the app_checked string, which it loads via w22.R(id, composer). The name says nothing about what it does. The same pattern appears in StateChipLabels, HashDialogButtons, WhatsNewContent, StateContent and the uj holder's draw method. I'm routing all of these single-argument lookups through a descriptively named string-resource helper. The formatted w22.S calls stay as they are for now, since the formatted variant is a separate concern. In AppInfoScreen I'm also dropping the uj.a pass-through and calling CardLayout.card directly, and giving the card colors and the empty slot readable types.

Behaviour must not change. The warning-or-fallback condition stays exactly as it is: a non-null warning with a non-null message wins. A test should confirm that the card still shows the warning text when present, and the app_checked string when the warning or its message is null.